The spec-row binding in the goods cart dialog adapter is hard to read. A local list of display strings is named `spec_items`, the same as the model's `getSpec_items`, so it is easy to confuse the list of values with the list of item objects. The click callback's tag index is called `position1`, which sits right next to the outer adapter `position` and invites mix-ups. The names should say what they hold. Behaviour must stay exactly the same: same selection, same clearing, same listener calls.

When a row binds, the code builds a raw `List` of the spec value strings, in the same order as `getSpec_items()`, and passes it to a `TagAdapter<String>`. In the `onTagClick` callback, tapping the currently chosen value sets `spec_value` to "". Tapping any other value stores that value, sets `spec_id` from the matching item's `getItem_id()` at the same index, and calls `flowListener.onflowlayoutItemclick`. The trouble is the naming. `spec_items` holds strings, not the items returned by `getSpec_items()`. `position1` is the tag index, yet in the line that fetches `item_id` it appears beside the outer `position`. That is exactly where swapping the two would go unnoticed.

I plan to rename the local list to `specValues` and the callback parameter to `tagPosition`, then update every reference: the loop that fills the list, the adapter constructor, the equality check, the value assignment, the item_id lookup and the listener argument. I am keeping this to a pure rename. I could also make the list generic as `List<String>`, which would remove the `(String)` casts, or move the shared `inflater` reassignment out of the bind method. Both would widen the change beyond naming, so I am leaving them out. The existing comments still describe the behaviour accurately.

I should check that no other identifier named `specValues` or `tagPosition` is in scope in that method or anonymous class, so nothing gets shadowed. No other file refers to these locals. A test, if one exists, should cover three things: tapping a new tag sets both value and id and fires the listener once, tapping the selected tag clears the value without touching `spec_id`, and the same tap sequence gives the same results as before.